The multi-choice dialog, single-choice dialog and snackbar helpers in UiHelper are hard to read. They build dialogs and snackbars through short, unclear names (`y2.b_2`, `t`, `m`, `s`, `h`, `k`, `r`, `Snackbar.D`, `F`), so nobody can tell which call sets the title, a button, the items or a listener, or which one shows the result. I want these helpers written against the Material dialog builder and Snackbar APIs by their real names. Behaviour must stay exactly the same: preselection, the confirm and cancel callbacks, the "no live activity" guard, and the snackbar text colour.

The two dialog helpers in UiHelper follow the same pattern. Each first returns early if `currentDialog` is already showing. It then creates a builder with `y2.b_2(context, R.style.MaterialAlertDialog_MaterialComponents_Title)` and chains calls like `t`, `m`, `s`, `h` or `o`, and `k`. Finally it stores the result of `r()` in `currentDialog`, but only when the context is a live `BaseActivity`; otherwise it stores null. `showSnackbar` does the same thing in a different form. It calls `Snackbar.D`, colours the `R.id.snackbar_text` view found through `s()`, passes `s()` to `customConfigure`, and calls `F()`. None of these names say what they do. Reading the code means keeping a mental map of one-letter methods, and any new caller is likely to get them wrong.

The fix is to call `MaterialAlertDialogBuilder` directly with the same theme. I can infer each call's role from its arguments and the comments. The nullable `title` goes to `setTitle`. The yes pair and its confirm listener go to `setPositiveButton`. The no pair goes to `setNegativeButton`. The items array plus a boolean array goes to `setMultiChoiceItems`, and the items plus the selected index, or -1 when it is null, goes to `setSingleChoiceItems`. The final call that returns the dialog is `show()`. I keep the listener classes as they are: `SelectedIndicesConfirmListener`, `MultiChoiceSelectionListener`, `SingleChoiceConfirmListener` and the rest. Only the builder calls change, and the state they share does not.

The one tricky spot is `k`. Both helpers use it, but with different listeners: `DismissListener` in the multi-choice dialog and `CancelListener` in the single-choice one. I don't want to force both onto a single method. I follow what each listener is. The multi-choice dialog gets `setOnDismissListener(DismissListener)` and the single-choice dialog gets `setOnCancelListener(CancelListener)`. Before relying on that, I should confirm that each listener class implements the matching `DialogInterface` interface. If one of them implements both, I need to decide deliberately which event it should follow.

For the snackbar, `D` becomes `Snackbar.make` with the content view and text, `s()` becomes `view`, and `F()` becomes `show()`. The current call passes no duration. I still need to check which `make` overload this resolves to with only a view and text, and what duration the snackbar ends up with. The error colour stays `R.color.red_danger` and the normal colour stays `R.color.white`. The keyboard-hiding branch stays as it is.

Other places in the project probably use the same unclear names. The kanban drag listener already moves from `BoardView.c_2` to `BoardView.BoardListener` with named callbacks, and the new app-wide AlertDialogBuilder wraps `MaterialAlertDialogBuilder` directly. Other UiHelper functions, and any callers that touch `y2` or `Snackbar.D`, probably need the same treatment. They still need a look before the old names can go away.

Tests should pin down the behaviour that must not change. In the multi-choice dialog, items whose index is in `selectedIndices` start checked. Confirming reports the ticks made in the dialog and leaves the caller's list unchanged. In the single-choice dialog, a null `selectedIndex` means no item is preselected, and the confirm listener sees the last item clicked. When the context is not a `BaseActivity`, or the activity is finishing or destroyed, nothing is shown, `currentDialog` ends up null, and the next call is not blocked. A second call while a dialog is showing is ignored. The snackbar text uses the red colour when `isError` is true and white otherwise, `customConfigure` receives the snackbar's view, and the snackbar is actually shown.